The application class has renamed its public accessors: the singleton getter, the context getter, the serial-port opener and the electricity setter. The measurement view model still calls the old names, so the project no longer builds. Its call sites need to move to the new names with the same behaviour: the same serial device, the same electricity update, and the same FileProvider authority for APK installs.

Today this view model reaches the application through `IApplication.getApplication()`. In `SetSerialPort` it opens "/dev/ttyS3" through `getSerialPort`, and it takes the output and input streams from the result. When a `ReadElectricityRes` arrives it calls `setElectricity` with the data. It builds the install authority from `IApplication.getAppContext().getPackageName()` plus ".fileProvider". The application class now exposes `getInstance()`, `getContext()`, `openSerialPort9600(...)` and `acceptShort(...)` instead, and the other callers (the TCP server, services, login view model, binding converters and file view model) are being moved over too. I could add the old names back as thin aliases on the application class. I would rather update each call site so only one spelling of each accessor remains.

The work here is a mechanical rename with no change in behaviour. The device path stays "/dev/ttyS3". The try/catch that only prints open failures, leaving the streams null, stays as it is. The electricity branch still calls `callTimeoutResponse()` first. Two things need a look. The new opener's name implies a fixed 9600 baud, so I should confirm that matches what `getSerialPort` used. I should also confirm that `acceptShort` stores the electricity value the same way `setElectricity` did. A check should pin down that the build compiles, the port opens on ttyS3, an electricity response updates the stored value, and the FileProvider authority is unchanged.